The chat settings view model won't compile against the current project layout. Several of its imports point at packages that no longer hold the classes. These are the analytics and outbound-call events, the conversation repository and the color picker dialog. The app-name lookup reaches into a third-party library's resources rather than our own. The analytics calls also use an attribute method the event class no longer offers. The screen needs to build again, label cross-app conversations with our own app name, and keep sending the same "convo_delete" tracking with the same key and value.

Right now ChatSettingsViewModel imports AnalyticsEvent and OutboundCallEvent from data.local.event, ConversationRepository from data.repository.conversation, and ColorPickerDialogFragment from ui.activity.main.shared.colorpicker. Those classes have moved. The sibling files I'm fixing alongside this one, ChatSettingsModule, ChatSettingsFragment and ConversationInfoFragment, now take AnalyticsEvent from data.local.events and ConversationRepository from data.remote.repository.conversation. So the view model should follow the same paths. OutboundCallEvent probably moved together with AnalyticsEvent into the events package. The color picker dialog now sits directly under ui.activity.main.shared. ConversationArgsReceivedEvent keeps its data.local.event import, and I'll leave it untouched unless the build says otherwise.

The second problem is the display label. The fallback text takes R.string.textmeup_to_textmeup and replaces "TextMeUp" with a string fetched through io.presage.R.string.app_name. That resolves the name against an ad library's R class rather than ours, so the label is at best accidental and breaks as soon as that dependency shifts. The fallback appears twice, once after the elvis and once in the catch block, and both need to read com.renrofen.textme3.R.string.app_name. I'm writing the fully qualified name on purpose. The plain R in this file is bound to some other package, and the fallback format itself must keep coming from that R.

Third, AnalyticsEvent now exposes putParam in place of addAttribute. Every other call site in this batch switches over, including the identical "convo_delete"/"from"/"convo_info" post in ConversationInfoFragment, so the delete path here does the same. The event name, key and value stay as they are, and so does the PopBackStackRequest posted right after it. I'm not adding a compatibility addAttribute to the event class. The other files have already moved off it, and keeping two spellings would only invite drift.

Edge cases are limited. The catch branch has to produce the same string as the normal path, which it will once both use our resource. The remaining data.repository imports (contact, mock, settings, user) weren't part of the move as far as I know. The compiler will tell me if any of them need the same treatment.

For tests, I'd pin down that the fallback label contains our own app_name in place of "TextMeUp", including when the lookup throws. I'd also check that deleting a conversation posts an AnalyticsEvent named "convo_delete" with the "from" param set to "convo_info", followed by the pop-back-stack request. Beyond that, a clean compile of this module is the main check.